The startup step classes store config objects in the results array through casts that do nothing, set off by stray tab characters. That is noise that makes the step code harder to read and review. The stores should be plain assignments, and nothing they do should change.

In deploy_0, results[2] gets io.quarkus.runtime.generated.Config.DataSourcesBuildTimeConfig cast to DataSourcesBuildTimeConfig. The array is Object[], so a cast on the store side adds nothing. Every read already casts back, for example ((DataSourcesBuildTimeConfig) results[2]).defaultDataSource.dbKind. I drop the cast and the stray tabs so the line is a plain store. I keep the read-side casts, because they are what allow field and method access.

The same cleanup applies to the other step classes that load a config object into results[2]: the health-check, thread-pool, Vert.x and runtime-datasource steps. In the Vert.x build step I also remove the redundant LaunchMode wrapper around LaunchMode.valueOf("NORMAL"). There I write the slot indices as plain 2 and 3 instead of 1 + 1 and 2 + 1. The overwrite behaviour that the comment describes stays exactly as it is. A test should confirm that startup still publishes the same proxykey values, and that dbKind for the default datasource resolves as before.